Two things misbehave. First, when a player quits or is kicked, the players who stay online end up with every collision team set to ALWAYS, whatever player-collision is configured to. With collision disabled, players start pushing each other again after anyone leaves. Second, with item-drop disabled, trying to drop from a held stack can lose part of that stack. Staying players should keep the configured collision rule, and a blocked drop should leave the whole stack in hand.

On leave, clearCollisionRule(player) removes the leaving player's entry from every other viewer's scoreboard. As a side effect it sets the teams to ALWAYS, and nothing puts the configured rule back. The existing test hides this: it runs with the default config and expects "team j3tw-collisions ALWAYS [Alice]", so a correct result and a reset one look the same. I keep clearCollisionRule as it is. After it runs, I loop over Bukkit.getOnlinePlayers() and call updateCollisionRule for everyone except the leaving player, since that player may still appear in the list during the quit event. I also change the test config to player-collision: true. Then Alice's view, after Bob is kicked and Carol quits, has to end with NEVER, which catches any reset.

For the item drop, the handler currently calls setItemInHand with the dropped ItemStack and removes the dropped entity. With a stack of 64 the dropped entity probably holds only part of it, so writing it back into the hand replaces the stack and drops the rest. Cancelling the event is simpler and lets the server put the item back into the inventory, so the rest of the held stack is kept.

The test should hold "stone 64" and check that Alice still holds "stone x64" after click and drop. That depends on the test harness's hold command taking a count and on show printing "x64", which I still need to add or confirm there. The exempt path, where Bob's stone ends up on the ground, stays as it is.